The base presenter refers to RxJava, RxCache and Retrofit types only through short, unclear names such as `rx.i.b_2`, `rx.l`, `io.a.n` and `e.a.a.b_2`, with methods like `r_()`, `a(...)` and `a()`. This is hard to read and will not build against the published library APIs the rest of the app uses. The presenter should refer to those libraries by their real public names. Its behaviour must not change: subscription tracking and cancellation, and handling a 401 from a direct HTTP failure or from an HTTP failure wrapped in a cache error, should all work exactly as they do today.

Today `BasePresenter` keeps a `subscriptions` field of type `rx.i.b_2`. `addSubscription` creates it on first use and adds each `rx.l` to it through `a(...)`. `unsubscribe()` calls `r_()` only when the field is non-null. The error handler hides loading and prints the stack trace. If the error is an `e.a.a.b_2`, it reads the status through `a()`, and for 401 it shows error code 401 and clears `handled`. If the error is an `io.a.n` whose cause is an `e.a.a.b_2`, it does the same check on that cause. Otherwise it treats the error as no network and no cached data. These names are unclear and do not match the public API of the libraries, so readers cannot tell what the code does.

I am mapping each one to the type it stands for. The composite becomes `rx.subscriptions.CompositeSubscription`, with `add` and `unsubscribe`. The single item becomes `rx.Subscription`. The HTTP failure becomes `retrofit2.adapter.rxjava.HttpException`, with `code()`. The cache wrapper becomes `io.rx_cache.RxCacheException`. In this file I keep the composite and the HTTP exception fully qualified in place, the way the current code writes them inline, and import only `Subscription` and `RxCacheException`. The comment in the cache branch should name the real types too. I won't restructure anything else, because the aim is identical behaviour, not a redesign.

The lazy creation and the null guard in `unsubscribe()` stay as they are, so calling it before any subscription is still a no-op. One thing needs a look. After `CompositeSubscription.unsubscribe()`, later `add` calls unsubscribe the new item straight away, so any presenter reused after detach would need the field reset. The mapping from `r_()` should also be confirmed as unsubscribe rather than clear. The 401 branches and the `handled` flag keep the same comparisons.

Other code uses the same unclear names and has to switch at the same time: `PhoneContactManager`, `UserRepository`, `PCenterInterestPresenter`, and probably more. They cover the cache keys, eviction flags, `Reply.getData()`, `Observable.create` and the permission check. Tests should confirm that a 401 `HttpException` shows code 401, that an `RxCacheException` wrapping a 401 does the same, that `unsubscribe()` with no subscriptions does nothing, and that added subscriptions are cancelled by `unsubscribe()`.